The settings screen no longer builds against the current app code. It still imports the login helper from its old package. It also uses member names on the login helper, app preferences, assets helper and billing manager that those classes no longer expose under those names. The same drift affects the login activity and the splash screen.

The settings screen should compile and work as it does today. That covers the reader-type switches, the statistics UUID toggle, block display, the OEWA and download-warning options, publisher and bookmark-sync visibility, and "renew subscription". None of this should change in behaviour.

The fragment reaches its collaborators mostly through Kotlin property syntax. It assigns `preferredViewerType`, `apaStatisticsUuid` and `showBlocksOnEreader` on the preferences helper. It reads `settingsHideOewaSwitchInPrivacyGroup` and `downloadSizeOption` as plain properties. It reads `aboNumber` from the login helper in five places, and it imports `LoginHelper` from `config`. With the helper now in `app.config` and the members under different names, none of these references resolve.

The cause is the mismatch between Kotlin's synthetic properties and how these helpers now declare their accessors. A Boolean getter named with an `is` prefix is exposed to Kotlin as `isX`, not `x`. So the OEWA and download-size checks have to read `isSettingsHideOewaSwitchInPrivacyGroup` and `isDownloadSizeOption`. Property assignment also only works when a matching getter and setter pair exist. For the viewer type, the UUID and the blocks flag, the setter probably has no getter of the same name and type, so I call `setPreferredViewerType`, `setApaStatisticsUuid` and `setShowBlocksOnEreader` directly. That is the form the splash screen already uses with `setAccessibilityModeActive`. The login helper's username accessor is now `storedUsername`, and the billing manager's restore entry point is `restoreSubscriptionsToBackend`.

I could add compatibility aliases on the helpers so the old names keep working. I prefer to update the callers. Aliases would leave two names for the same value, and the splash screen and login activity already need touching for the same drift. Those are the `getContext3` override of the login view, `deleteLegacyDirectories` on the presenter, and `unregisterBookmarkList` on the bookmark sync helper. Keeping one vocabulary across callers is less confusing than a shim. Every other file importing `config.LoginHelper` probably needs the same import fix, so I should search for it.

I still need to check some edge cases. `storedUsername` is used with `isNotEmpty()` and `isEmpty()` without a null check, so it must be non-null, like `aboNumber` was. If it is a Java getter that can return null, the publisher section would crash rather than hide. I also need to confirm it returns the same stored subscription number. Otherwise the publisher category, test subscription, manage-login and bookmark-sync visibility would change.

`restoreSubscriptionsToBackend` has a different name from `restorePurchases`. I should confirm it is the intended target for the renew-subscription click and still takes the activity. The viewer switch logic keeps its ordering: storing HTML disables `lockArticleReader`, and storing PDF re-enables it. Only the storage call changes, and the comment about `callChangeListener` not looping remains true.

The first check is that the project compiles. Beyond that, a test should fix the observable behaviour. Turning the HTML switch on stores `preferredViewerTypeHtml` and disables the lock switch, and turning it off stores the PDF type. Enabling statistics tracking stores a fresh UUID, and disabling it removes the UUID. When the download-size option is off, the size preference is removed. When the OEWA-hide flag is set, the OEWA switch is removed even though its checked state was applied. With an empty stored username, the test subscription shows only if its URL is set, and manage-login and bookmark sync stay hidden. With a non-empty username, the reverse holds.